On the "my" tab, tapping sign-in (qiandao) or the certification entry (my_gjrz) and then leaving at once, as with the back key, can crash the app when the server's answer arrives. That answer should be dropped quietly. A test should cover this so it stays fixed.

In FragmentTabMy, the OkHttp onResponse callbacks read the body on the worker thread. They then call getActivity().runOnUiThread. If the user has already left, getActivity() probably returns null by then, so the worker thread throws. Even if it were posted, the dialog or startActivity would run against a fragment that is gone. I'll post through a Handler on the main Looper so the callback does not depend on the activity. Inside the runnable I'll return early when isAdded() is false. Checking getActivity() for null on the worker thread alone would race with the teardown. The check has to run on the main thread. FragmentTabHome's location upload uses the same runOnUiThread pattern and gets the Handler treatment too.

The test builds ActivitySysMain with a bound user and switches to tab 4. It clicks qiandao and my_gjrz, then finishes and destroys the activity. The AppTestBase helper leaveAtOnce runs this step. It sets a default uncaught exception handler so that crashes on worker threads are caught, then idles the main looper twenty times while the answers arrive. The test should pin down that no throwable is recorded on either thread.